In the sign-up screen, the fields bound to the SMS-code and password inputs have misleading names. The SMS code is held in a field called mSignUpEtPassword2 and the password in mSignUpEtPhone3. Anyone reading the sign-up request or the validation code can easily mix up which value is which. The names should match the views they hold, with no change in behaviour.

Right now the field bound to R.id.et_sms_code is named mSignUpEtPassword2, and the one bound to R.id.et_psw is named mSignUpEtPhone3. In the bt_sign_up click handler, SignUpRequest gets the phone, then mSignUpEtPhone3, then mSignUpEtPassword2. That means phone, password, SMS code, but it reads like phone, phone, password. checkValues pulls password and smsCode from those same oddly named fields. The wiring is correct, but the names make the code look wrong and invite a future "fix" that swaps the arguments.

I'll rename them to mEtSmsCode and mEtPsw so each name follows its view id, in the same style as mEtPhone1. The @BindView ids stay the same, and so do the order of the SignUpRequest arguments and the checkValues logic. Only the identifiers change. Although the fields are package-private, Butter Knife binds them by annotation rather than by name, so nothing outside the class should break. I still need to search the rest of the class for any other use of the old names. A check should confirm that the password and SMS code still reach SignUpRequest in the same positions as before, and that the empty-field toasts in checkValues still fire for the right inputs.